When the next page of topic search results fails to load, for example because the server refuses the access token, that page is skipped. The following pull asks for the page after it. A failed page should be requested again by the next pull, so no results go missing.

The topic paging test scrolls to the bottom and pulls until two pages are loaded and `topic.page` is 2. It then sets `page` to 20 and checks that nothing beyond the existing pages is fetched, with `WeiboServer.pages()` listing 1 and 2. The page counter is probably advanced before the request goes out. Only the success path in the search callback resets the progress bar and the list's pull state. So a failure leaves the counter one page ahead, and the pull may stay stuck as well.

I'll override the failure method in `TopicSearchCallback` to step `topic.page` back by one and to hide the progress bar and finish the pull, as the success path does. I'm choosing this over moving the increment to the success path, which would touch more of the paging code. The test sets `MainActivity.accessToken` to "expired", pulls, and waits for `page` to return to 2. It then restores "local-token", pulls again, and waits for more than two pages of items. The closing check becomes pages 1, 2 and 3, which probably counts only pages the server actually served.